The settings page tests never exercise the push-notice settings sub-page. Nothing checks that tapping a topic row such as IPO notices toggles both its checkbox and the stored preference, or that the trade-notices row stays hidden when logged out. Regressions there would go unnoticed.

In the app, the notice settings row appears only once the device has a push id. That is awkward to arrange in a test, so I open NoticeSettingsFragment directly through page().showSubPage, the same way the row would open it. I force SettingHelper.enable_notice to true first. These are static fields, so I save enable_notice and ipo_notice up front and restore both in a finally block. That keeps other tests from seeing leaked state even if an assertion fails.

I read the current state of the ipo_btn checkbox rather than assuming a starting value. Then I click ipo_layout, the row itself and not the box, because that is the path users take. After idling, I assert that the checkbox and SettingHelper.ipo_notice both flipped. The test runs without logging in, so more_notice_layout should not be shown. Asserting that pins down how the logged-out page is expected to look.